When an activity is destroyed, the application still keeps it as its current activity. This leaves a reference to a dead activity that later code may use, and it keeps the destroyed activity from being freed. A destroyed activity should stop being the current one.

Today ActivityTracker sets the current activity on start, resume and pause. It leaves onActivityStopped and onActivityDestroyed empty, and the doc comment on the stopped callback says this is on purpose, so that a stopped or destroyed activity stays current. Keeping a stopped one is fine, since it can come back. A destroyed one can never come back. Holding it in TeamDriverApplication's companion leaks it, and anything that asks for the current activity may get a finished one.

In onActivityDestroyed I clear the current activity, but only when the activity being destroyed is the one stored there. I use an identity check because the next activity has probably already been started or resumed before the old one is destroyed, and I must not null out the new one. I also update the two comments to say the same thing. A test should cover two cases: destroying the tracked activity sets the current activity to null, and destroying a different activity leaves it unchanged. Callers of getCurrentActivity still need a look to make sure they handle null.